Sharing a hall post that has a photo from its comments screen leaves the photo out. The chooser's intent carries the photo address as a plain string in the stream extra, and receiving apps expect a Uri there. Shares should attach the photo, and a test should cover it.

Today ActivityCommentActivity builds the send intent with the post text plus "（来自@赛点）". When photo_url is not null, it puts photo_url into Intent.EXTRA_STREAM as a String. Receivers read EXTRA_STREAM as a Parcelable Uri, so the photo is probably dropped or not recognised. The fix is to wrap it with Uri.parse. I keep the null guard so text-only posts still share only text. I thought about downloading the file and sharing a content Uri. That is a bigger step, though, and the address already parses as a Uri.

ProfileTest's share test currently posts without a photo, so it can't catch this. I'll have HallTest.post take a photo URL. The two-argument form passes null, so other callers keep working. The profile test then posts with a photo address on the test server and asserts that the chooser's inner intent carries Uri.parse(photo) as EXTRA_STREAM. That pins down the type as well as the value. It also imports android.net.Uri.